The shared title-bar include is still typed as TitleBarBinding3 in DivisionBinding and in every other binding that embeds it. The screens need to reference the title bar's current binding class under its proper name, so the project compiles and stays consistent everywhere the bar is used.

Right now DivisionBinding declares its titleBarContent field, and the matching constructor parameter, as TitleBarBinding3. Many sibling bindings embed the same title-bar include with the same type: PuzzleBinding, ContainedRecyclerBinding, LoginCodeBinding, BannerBinding, LoginFormBinding, ContainedListBinding, PasswordChangeBinding, GetCodeBinding and GetCodeBinding2. The included layout's binding is moving to IncludeTitleBarBinding, so every field and constructor that names the old type has to follow.

I am changing only the declared types. Field names such as titleBarContent stay as they are, and so does the order of the constructor arguments. That way, callers that read the field or pass arguments by position keep working unchanged. Keeping a TitleBarBinding3 alias was the other option, but it would leave two names for one layout. I still need to check the generated implementation classes that call these constructors, and any code that casts to TitleBarBinding3. A clean compile is the main test. Beyond that, I want a check that inflating one of these screens gives a non-null title-bar binding of the new type.